The helper that remembers a value reference for compiled composable code returns a project-local ValueRef type. Generated code and other callers should instead receive the standard Compose Ref<Any?> holder, so they no longer depend on a bespoke class and can share one reference type.

Right now rememberValueRef casts the composer to RecomposingComposer and reads the remembered slot. If the slot is still Composer.Empty, it creates a ValueRef, stores the incoming value, and writes it back with updateRememberedValue. Later calls return the same object without updating its value, and the slot is always cast to ValueRef. I only want to change the type. I'll construct androidx.compose.ui.node.Ref<Any?>, use it as the return type, and cast to it. The remember-once behaviour stays exactly as it is, and so does the comment describing it.

The cast to a generic Ref<Any?> is unchecked. It also fails if an existing slot already holds a ValueRef, so every producer and consumer has to switch to Ref together. Callers that reference ValueRef, probably codegen or other helpers, still need a look. A test should check that the first call stores the value and that a second call with a different value returns the same Ref, with its original value unchanged.